Joining TrilatProcessingType values into a string gives wrong output when the separator is longer than one character: part of the trailing separator stays at the end. Also, the Parcelable describeContents returns the enum's hash code. Both should follow the expected contracts.

The joining method appends each value followed by the separator. It then deletes exactly one character from the end with deleteCharAt. That is correct only when the separator is a single character such as ",". With a separator like ", " the result keeps a stray trailing character. The existing comment assumes a one-character separator. I plan to cut the string at builder.length() minus separator.length() with substring. That is more general than deleting a fixed count and handles separators of any length. One edge case needs a look: I can't tell from these lines what happens when the input array is empty. If nothing was appended, the cut would go negative, so whatever guard the method already has should be checked.

describeContents is meant to return a bitmask of special content flags, such as file descriptors. Returning hashCode() sets arbitrary bits. This enum writes plain data, so it should return 0.

Tests should check the join with ",", with a multi-character separator, and with a single value. They should also check that describeContents returns 0.